Wildcard patterns give no way to match a literal asterisk or question mark. '*' always means any run of characters and '?' always means any single character, so text that really contains those characters cannot be targeted exactly. Patterns should accept a tilde as an escape: '~*' matches a literal asterisk and '~?' a literal question mark, as spreadsheet-style wildcards do.

WildcardUtil builds a regex by walking the pattern characters. A '*' becomes ".*", and runs of consecutive stars collapse into one. A '?' becomes '.'. Regex metacharacters such as '.', '^' and '$' are escaped. When the pattern is anchored, '$' is appended unless the last character is '*', because a trailing star already matches to the end. There is no escape character, so a literal '*' or '?' cannot be expressed. I am adding a '~' case: if the next character is '*' or '?', I emit a backslash plus that character, skip past it, and continue. A '~' followed by anything else falls through and is handled as an ordinary character.

Two existing checks wrongly treat an escaped star as a wildcard star. First, the collapse rule would swallow a real '*' that follows "~*". Pairs are consumed in one step, so I only need to check that the character two back is not a tilde. Second, the anchor rule would leave out '$' after a trailing "~*", so that case still needs '$'. The two-back check is exact: for "~~*", the first '~' is an ordinary character and the second '~' escapes the star, so the check rightly reads that star as escaped. Tests should cover "a~*b" matching "a*b" but not "axb", "a~?" matching only "a?", an anchored "x~*" rejecting "x*y", "~**" matching '*' followed by anything, and a lone trailing '~' staying literal.